AudioScreen's constructor builds throwaway local strings (status, excp, showMessage) only to hand each one straight to System.out.println. This adds clutter without meaning. The logging should read directly and print exactly the same text, in step with the same tidy-up across the other media screens.

Right now the constructor builds the protocol-support line into a local named status and prints it. The exception handler around the mediaList setup builds excp from "Exception" plus e.toString() and prints that. The no-support branch copies message.toString() into showMessage just to print it, and then calls message.toString() again for infoForm.append. None of these locals is used afterwards, so each one is just an extra name. I'll pass each expression straight into System.out.println. The concatenations stay exactly as they are, so the console output doesn't change: same prefix text, same order.

Something stronger, like a logging helper or dropping the prints, would go beyond what's wanted and would drift from the matching tidy-up in VideoMenu and the player listeners, so I'm keeping it to inlining. There's no edge case here. Evaluation order is the same and nothing else reads those locals. A test, if any, only needs to confirm the printed lines are identical, for the support status and for the "Sorry. Good Bye!" message on unsupported devices.